When a cache broadcast arrives in the Audio23289 page, the rows already on screen keep their old download state, so a finished download is not shown as DOWNLOADED until something else redraws the list. The visible list should update as soon as the cache changes.

Today the activity answers a broadcast whose action starts with CACHE_BROADCAST by calling only refreshCache(). The test then hides the problem: it asks the adapter for a fresh view with getView(3, null, ...), which always builds the row from current data, so it passes even when the on-screen row is stale. The fix is to call notifyList() before refreshCache() in that branch, so the adapter redraws existing rows. I'm not putting a redraw inside refreshCache() itself, because that method probably has other callers that don't need it.

The test has to check what the user actually sees. It should read page.getListView().getChildAt(3) after the download instead of building a new view. For that, the list must lay out enough rows that a fourth child exists, so I give the test a tall screen with @Config(qualifiers = "h1000dp"). It also needs idle(100) so the pending layout pass runs before the row is read. The test should pin down that the real row shows DOWNLOADED after host.run().